The node and edge type codes in the graph model are handled as raw numbers throughout the builder, matcher, converters and tests. Checks such as "& 7 == 6", "& 0x18 == 0" and "& 8 == 8" say nothing about what they test, so the reader has to work out the bit layout from comments or context. I want every such check to read by meaning (edge kind, correspondence, side, context flag) instead of by number, with behaviour left exactly as it is today.

In BuilderThread the type word from m_automatonRight is read three ways. The low three bits are compared with 6 to spot a correspondence node, either on rightFinal itself or on its incoming node. Bits 0x18 are compared with 0 to decide whether a variable sits on the left side, so a constant node may be created. Bit 8 is tested to decide whether a value is only emitted and not produced. Other classes repeat the same numbers. GraphConverter and MatcherThread mask with 7. GraphDict compares whole types with 6 and 3. Mapper and ParserTest compare with 0. Graph, GraphP and CompactGraph count types with "& 7". None of these explain themselves, and a wrong constant in any one place would be easy to miss.

I'll put the codes in IGraph, since every graph class already implements it and each caller already holds an IGraph or one of its implementations. The mask will be MASK, the kinds NODE, EDGE, ATTRIBUTE, VALUE, PACKAGE and CORRESPONDENCE, then a DELETED marker for -1, plus SIDE_MASK, LEFTSIDE and CONTEXT for the upper bits. An enum would be clearer to read, but types are stored as ints in arrays and combined with bit operations, so int constants keep the storage and the arithmetic the same.

The values must match today's numbers exactly: MASK 7, CORRESPONDENCE 6, SIDE_MASK 0x18, LEFTSIDE 0, CONTEXT 8, and so on. MatcherThread's "& 6 == 6" becomes a test against CORRESPONDENCE, which works only because that value is 6. GraphConverter's "N" label also gets a named constant in Environment. A test should pin down each constant's value, and the existing parser and builder tests should pass unchanged.